MenuTypePickerDialog calls its framework and runtime members through short, unclear names: lifecycle overrides such as D5, Q3 and X3, helpers such as y5, e5, p3, V4, T4 and U4, and Intrinsics and list helpers imported from packages like wm and mm. Nobody can tell which fragment callbacks the dialog overrides. The dialog likely will not build or run against the real AndroidX and Kotlin libraries. I want it to use the standard DialogFragment and Kotlin runtime API names, to match the other picker dialogs being updated at the same time, with no change in behaviour.

Today the dialog builds its view in a method called D5, reads the "menu_type_key" argument in Q3, clears its view cache in X3, and dismisses through y5. It resolves strings with p3, gets the context and activity through V4 and T4, and reads its arguments with U4. None of these names say what they are. Their roles can be worked out only from context. D5 returns a Dialog and inflates a layout, so it is probably onCreateDialog. Q3 calls super and reads arguments, so it is probably onCreate. The imports point at packages such as mm and wm rather than kotlin.collections and kotlin.jvm.internal. That means the class probably does not link against the real runtime. If the @Override methods do not match real DialogFragment methods, the framework would never call them.

The fix is to map each unclear name to the API its usage implies. D5 becomes onCreateDialog, Q3 becomes onCreate, and X3 becomes onDestroyView. y5 becomes dismiss, e5 becomes setArguments, and p3 becomes getString. V4 becomes requireContext, T4 becomes requireActivity, and U4 becomes requireArguments. The Intrinsics helpers become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. m_2.m becomes CollectionsKt.mutableListOf. The message strings passed to the Intrinsics checks already say requireContext and requireActivity, which supports the mapping for V4 and T4. The comment in newInstance refers to Q3, so it needs to say onCreate instead.

I am choosing a straight rename over rewriting the fragment into idiomatic code. One could drop the repeated rootView null checks, remove the odd "view = null" after the uninitialized-property throw, or cache the NumberPicker once. Those would change the control flow, and the goal here is only to make the class correct and readable without changing what it does. The sibling dialogs take the same approach. ActivityPickerDialog, TimeSelectorDialogFragment and ChangeFirstNameDialog are all getting the same kind of mechanical renaming. Keeping the style consistent across them makes the set easier to review.

There are a few edge cases to check. In onCreate, U4 becomes requireArguments. That throws if the fragment has no arguments, while ActivityPickerDialog uses getArguments with a null fallback. Here newInstance always calls setArguments with a bundle, so the key is present whenever the factory is used. A missing key still reads as 0, and restorePickerValue still falls back to type 1. mutableListOf is called from Java with an Integer array, which matches its vararg form, so menuTypeIds keeps the order 1 to 4. That order has to stay aligned with menuTypeNames, because the picker index selects both.

Other files in the module probably still call this dialog or its siblings through the old names. Those callers, and any base classes or helpers in the same unclear packages, still need a look. Whatever shows this dialog should call newInstance and setListener, and those signatures do not change. ViewIds and clearViewCache are untouched, but I should confirm they still resolve once the imports change.

A test should pin down the behaviour that the rename must keep:
- newInstance stores the id under "menu_type_key", and onCreate reads the same value back.
- The picker range is 0 to 3 with no wrapping.
- A stored id of 3 selects index 2, and an id of 0 falls back to index 0.
- Save reports the selected menu type through onSave and then dismisses.
- Close calls onCancel and then dismisses.
- Calling setListener a second time replaces the first listener.
- onDestroyView still clears the view cache, so nothing holds the old views after the dialog is torn down.